The SCP client still refers to the old keyboard-interactive prompt handler class and the validator's old host key verification accessor, so it falls out of step with the reworked SSH validator and authentication classes. It needs to follow them, so that SCP connections keep checking the server's host key against known hosts during the handshake and keyboard-interactive login keeps working.

Today SCPClient wraps the password prompts, or a caller's request handler, in a KBIPromptHandler and passes it to KBIAuthenticationClient.setKBIRequestHandler. When connecting, it hands validator.getHostKeyVerification() to ssh.connect, so the check runs during the handshake, before any credentials are sent. The validator now exposes that object as getVerification(); the new validator test connects through it and expects an IOException when the known_hosts entry holds a different key. The keyboard-interactive handler now lives under the name KBIRequestHandlerImpl, probably with the same two constructors, one taking an SSHAuthPrompt array and one taking a request handler.

I will update the references in place and leave the logic alone. Both keyboard-interactive paths keep building the handler the same way, and the connect call still passes the validator's verification object. I will not add a shim or keep the old names as aliases. Other callers of the old accessor or the old handler class probably exist in the SFTP code and still need a look. The validator test already covers host key acceptance and rejection. An SCP connection test against the test server would confirm the client still reaches the handshake check.